Picking an image on the home page should run it through OCR and open the invoice detail page with the result. Today it loads from the old invoice repository and shows the invoice through a display helper that no longer fits. Image selection should behave like PDF-page and history selection.

Right now loadInvoiceByUriString asks viewModel.invoiceRepository.loadInvoice for the invoice and hands it to InvoiceDisplay.showInvoice. The view model now exposes ocrModel, typed as HomeRepository, and has no invoiceRepository. So this path has to go through recognition instead: viewModel.ocrModel.recognizeImage(uriString). The sibling loadInvoiceAtPosition already uses recognizePdfPage, and the history fragment opens items through AppHelper.openInvoiceDetail. I'll use that same helper here rather than keep a separate display object, so every entry point reaches InvoiceOcrDetailActivity with the invoice passed under the "invoice" argument.

The opening step still runs only after the suspending recognition returns, so ordering stays the same. Unlike the PDF path, there is no page offset to worry about. I still need to check what recognizeImage returns on failure and whether it suspends. openInvoiceDetail takes a non-null Invoice, so a nullable result would need handling. A test should confirm that a given uri string reaches recognizeImage unchanged and that the resulting invoice is what the detail page receives.